When a phone hands over from Wi-Fi to cellular, the app decides it has gone offline. On a delivered order's rating sheet, the send button turns disabled even though cellular is still connected, so the user cannot submit a rating. The app should treat itself as connected as long as any internet network is up, and should count as offline only once the last one is lost.

Right now the connectivity LiveData's callback posts true on every onAvailable and false on every onLost. During a handover Android usually brings cellular up before tearing Wi-Fi down. So the last event is onLost for Wi-Fi, and that flips the value to false while cellular is still there. The rating sheet's btnRating probably follows this value, so it goes disabled. A single boolean cannot express this case. Instead I'll keep a set of the networks that are currently up. onAvailable adds to the set and onLost removes from it, then posts whether the set is non-empty. A counter would drift if a callback repeats. A set keyed on Network makes repeated adds of the same network harmless. In onInactive I clear the set after unregistering, because registering again reports every network that is already up, and stale entries must not linger.

The test should drive the shadow ConnectivityManager's registered callbacks. It makes two distinct ShadowNetwork instances available, waits for the button to enable, then loses only Wi-Fi. After the main looper is idled, the button must still be enabled.